Some dashboard card views still cast list elements, such as `viewModel.pages[position]` and `viewModel.newsFeed[position]`, to types the lists already hold. The connected-products and news cards should bind these elements directly, which removes redundant-cast warnings and keeps the binding code readable.

In `DashboardConnCardView`, both the visible-card setup and `bindCard` pass `viewModel.pages[position] as DashboardConnCardTypeViewModel` into `setVariable(BR.model, ...)`. The news card casts `viewModel.newsFeed[position]` to `NewsModel` in the same way. These are probably leftovers from when the collections were less precisely typed. Now the element type already matches, so the casts add nothing, and the compiler most likely warns about them.

The fix is to drop the casts and keep everything else: the same index, the same `BR` variables, and the `pagesCount`, `currentPage` and `handler` bindings. A checked cast would catch a type mismatch at runtime, so I want to confirm that `pages` really holds `DashboardConnCardTypeViewModel` before relying on its element type. The newsFeed change in `DashboardNewsCardView` also needs `newsFeed` to be typed as `NewsModel`. The existing requirement that `position` is a valid index stays as it is. No behaviour test is needed beyond compiling and checking that the cards still bind their models.